The fragments still get their ViewModels through the deprecated `ViewModelProviders.of(...)` helper, starting with FragmentItemNewEdit. This produces deprecation warnings and blocks moving to newer lifecycle library versions where that helper no longer exists. Every fragment should get the same fragment-scoped ViewModel through the supported API instead.

In `onCreate`, FragmentItemNewEdit calls `ViewModelProviders.of(this).get(CViewModelItemNewEdit.class)` and then reads its arguments. `ViewModelProviders` is deprecated in androidx.lifecycle. The direct replacement is the `ViewModelProvider` constructor that takes the owner, `new ViewModelProvider(this)`, which is also scoped to the fragment. I'm keeping `this` as the owner rather than the activity so the scoping stays the same. Where the call happens stays the same too, so the ordering relative to the argument handling does not change. The import swaps from `ViewModelProviders` to `ViewModelProvider`.

The same one-line swap goes into the other fragments. In Kotlin it is written without `new`. FragmentUsersList passes `FragmentUsersList.this`, and FragmentSubscription creates its ViewModel in `onCreateView`, and I leave both as they are. I should probably check that the lifecycle dependency provides the owner-only constructor, and search for any remaining `ViewModelProviders` uses. A test should confirm that the ViewModel instance survives a configuration change for the fragment.